The identifier validation helpers repeat the lengths of Ukrainian registry codes as bare numbers: 8 for an ЕДРПОУ and 10 for an ИПН. The same literals also appear across the other utility classes. A reader has to guess what each 8 or 10 means, and the copies could drift apart. I want these checks tied to one shared, named definition of each length, with validation behaviour left exactly as it is.

Right now InnUtils compares lengths against literal 8 and 10 in five places. In the okpo-or-inn validator, numeric input of length 8 goes to OkpoUtils.checkSummOkpoIsOk, length 10 goes to checkSummInnIsOk, and anything else returns false. isInnIsValid also requires length 10, and isUrOsobaEdrpou and isFizikIPN are pure length checks. FizikiUtils has its own 10, and the sibling classes carry their own -1 defaults and range limits. Nothing is broken. The problem is readability and keeping one source of truth. The package already has a UbkiConstants class that holds shared values such as UBKI_TZ, so I'll put EDRPOU_LENGTH and IPN_LENGTH there rather than adding private constants to each class. That way FizikiUtils can use the same IPN length.

InnUtils already depends on StringUtils.length, which is null-safe and returns 0 for null. A static import keeps the comparisons short, and null and blank input behave as before. The constants must keep the values 8 and 10. Tests should pin down the boundaries: 7, 8, 9, 10 and 11 characters, non-numeric input, and null, each giving the same result as today.